The window class GWDFFEN_CheckAutrePublicite sets each control's maximum size with the bare literal 2147483647. Only the first call has a comment explaining that this means "no practical maximum"; the three later calls have none. Related window classes write the same limit in hex as 0x7fffffff. A reader has to recognise the number, or find that comment, to see that the limit is meant to be unbounded. I want every maximum-size setting to state that intent directly. Behaviour must stay exactly as it is.

Today each control initialiser in GWDFFEN_CheckAutrePublicite calls super.setTailleMax(2147483647, 2147483647). The controls differ in altitude, and some differ in their setAncrageInitial values. A comment above the first call explains that 2147483647 is Integer.MAX_VALUE, so the control has no practical maximum size. That comment exists only because the literal says nothing by itself. The other three call sites carry no comment, so the meaning depends on the reader remembering that number.

I'll replace each literal with Integer.MAX_VALUE. It is the same int value, so compiled behaviour cannot change. Once the constant name says it, the explanatory comment is redundant, so I'll drop it rather than keep a sentence that repeats the code. Another option is to add the comment at every call site, but that repeats the same explanation four times. A class-level named constant is also possible, but the JDK constant already carries the meaning, and using it directly keeps the calls matching the rest of the generated-style setup code.

The same cleanup applies to GWDFFEN_Image, which writes the value as 0x7fffffff. Switching it to Integer.MAX_VALUE at the same time leaves one spelling across these windows instead of two. Other window classes probably use one of these forms too and still need a look. There are no edge cases to handle: setTailleMin(0, 0) and every other call stay untouched. A test would only need to confirm that a control built by these initialisers still reports a maximum width and height of Integer.MAX_VALUE.